The listener classes around the download album detail screen use names like paramDownloadAlbumDetailActivity and localView. These names say nothing about what the values hold, so the code is slow to read and review. Rename parameters and locals to plain names such as activity and view, and leave behaviour exactly as it is.

In PlayerProgressListener the constructor takes a parameter called paramDownloadAlbumDetailActivity and stores it in the activity field. The progress update loop takes each row from trackListView.getChildAt(j) into localView. If that is non-null, it writes the "播放至：" text into the row's TrackViewHolder. The names only restate the type or say "local", which clutters an already long line. The sibling listeners (DeleteButtonClickListener, PlayAlbumClickListener, BackClickListener, SortClickListener and others) get the same treatment so the package reads consistently. In those, the onClick parameter becomes view and the constructor parameters match their fields.

Because the constructor parameter will now share its name with the field, the assignment has to stay this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. I keep the null check on the child view, since getChildAt returns null past the last visible row. I also keep the cast and the formatting expression unchanged. Nothing else in the logic changes, so existing behaviour tests should pass as they are. The main thing to check is that the constructor still fills the field.